In the book list grid, a recycled row can keep showing the previous photo's picture when the new photo has no image. Separately, looking up or removing a photo by row ID fails for equal IDs. Rows should show only their own photo, and lookups should match by ID value.

Right now getView only sets the ImageView when the photo has an image file. It decodes the file with BitmapFactory and calls setImageBitmap. When the photo has no file, nothing is assigned. A row that the GridView hands back for reuse therefore keeps whatever bitmap it last showed. The fix is to clear the image in that case with setImageDrawable(null). I prefer clearing in the else branch over always clearing first, because it keeps the existing path untouched. The size settings that follow still apply either way.

getPosition and remove compare getRowid() with ==. Since equal values above 127 in two separate Photo objects don't match, I'll switch both to equals. This assumes the receiver's getRowid() is never null, which probably holds for rows loaded from the database, but it deserves a check. A test should render a photo that has an image, reuse that row for one without an image and assert the drawable is null. It should also show that getPosition finds a separate Photo with the same rowid, say 200.